SlData3's unit reference does not behave as the container reference it is supposed to be. Today getUnit and setUnit go through the mixed feature map of MixedContent3. As a result, the unit that actually owns a SlData3 is not reported, and setting a unit does not put the object into that unit's containment or keep both sides consistent. The fix should make getUnit return the owning Unit, and only when the object is contained through that feature. Setting or clearing the unit must update Unit's side as well, reject recursive containment, and send the usual EMF notifications.

Right now getUnit reads SL_DATA3__UNIT out of getMixed(), and setUnit writes it through FeatureMap.Internal.set. That treats unit as a value in the mixed content. The model says unit is the container end of a bidirectional containment with Unit, though. So the real owner held in eInternalContainer is never consulted, and a set never reaches Unit's containment list. The two ends can drift apart, and moving the object to another unit leaves a stale entry behind.

I'll implement it as an ordinary EMF container reference, using feature ID 5 on this side and ID 19 as the opposite feature on Unit. getUnit returns null unless eContainerFeatureID() is 5, and otherwise casts eInternalContainer(). A basicSetUnit wraps eBasicSetContainer. setUnit takes the standard generated form. It checks EcoreUtil.isAncestor to refuse cycles, removes the object from any current container, calls eInverseAdd on the new unit with 19, sets the container, and dispatches the chain. When nothing changes it still sends a SET touch notification if one is required. The overrides of eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature cover case 5 and delegate to super for everything else, so MixedContent3Impl's own features keep working. I prefer this to patching the feature-map path because containment bookkeeping belongs to the container slot, and EMF already handles it there. SlData4Impl has the same problem with Xfile (opposite ID 4), so it gets the same treatment. The FeatureMap import is no longer needed.

Some edge cases. If the object already sits in some other feature's container, the condition eContainerFeatureID() != 5 && newUnit != null forces a real move instead of a no-op. Setting null while contained under feature 5 detaches the object through eBasicRemoveFromContainer. Feature ID 5 and Unit's ID 19 have to match the package literals. I still need to check that Unit's side routes 19 back to this class, and that the eGet/eSet/eIsSet switches in this class use getUnit/setUnit for case 5 instead of the mixed map.

Tests should cover the following. Adding a SlData3 to a Unit's containment makes getUnit return that Unit. setUnit(u) puts the object into u's list, and moving it to u2 takes it out of u. setUnit(null) detaches it on both sides. Setting a descendant as the unit throws IllegalArgumentException. A redundant set still emits a SET notification to listeners.